Transferring rule condition configuration crashes with a NullPointerException when a condition has no value set. The code always splits the value field, but conditions with an empty value do exist. The transfer should handle them and continue processing instead of failing.

In the method that remaps IDs for a rule condition, I split `conditionInfo.getParam()` and `conditionInfo.getValue()` on commas into `currentTargetIds` and `currentConditionIds`. The comment notes that both param and value can carry IDs. But value is not always filled in, for example for conditions that only compare against param. When `getValue()` is null, calling `split` throws, and the whole transfer aborts.

The smallest fix is to treat a null value as having no condition IDs. I use an empty mutable `ArrayList` rather than `Collections.emptyList()`, because later code over `baseDataKeyValues` may add to or replace entries in this list; that still needs a check. An empty string already splits into a single empty element, so I leave that case as it is. A null param would also throw, but I am not changing that here. A test should run a condition with a null value through the transfer and confirm that no exception is thrown and that param IDs are still remapped.